Several activities create a DisplayHelper or AppInitializer object right before calling one of its static methods, and the object is never used. These stray constructions make the code misleading and add pointless allocations. They should go, with behaviour unchanged.

In MetaPageActivity, `new DisplayHelper()` appears twice: once before the static `DisplayHelper.setTextSize` calls during setup, and once in `showContentDetail`, where nothing from DisplayHelper is called right after it. ClassificationContentActivity has the same pattern. WebLaunchActivity and WellcomeActivity do the same with `new AppInitializer()` before the static `AppInitializer.init(this)`. The instance is thrown away each time, so it suggests state that does not exist. The fix is simply to delete these statements and keep every static call as it is.

The one risk is a constructor with a side effect. Instantiating a class already runs its static initializer, but a constructor could still do work of its own. Before removing the calls I need to check that neither constructor does anything. A stronger option is to give these static-only classes a private constructor, but that touches more code, so I am leaving it for now.

There is no new logic to pin down in a test. Existing behaviour should hold: text sizes are still applied and app initialization still runs on launch.